The onboarding flow has no test that checks whether it shows up only on the very first start of the app. A fresh install should route the user to the onboarding screen once. After that, later checks should report that nothing is pending, so returning users are not sent back through onboarding. This behaviour should be covered by a test, so a regression that shows onboarding every launch, or never, gets caught. Setting up the settings repository in the test class should not be tied to building the view model.

Right now the test class builds its `SettingsRepository` inline inside `viewModel()`. It wires up a `WorkManagerAdapter` stub, a `GoNativeBridge`, a `GoInitializer` and a preferences DataStore file in the temp folder, and hands the result to `OnBoardingViewModel`. That is the only way the test gets a settings repository. So I can't exercise `AppPreferenceDataSource` without also constructing a view model, and the "pending onboarding" decision lives in that preference data source, not in the view model.

I'll pull the repository construction out into its own `appSettings()` helper that returns a fresh `SettingsRepository`, and have `viewModel()` call it. `viewModel()` keeps calling `AppInitializer.refresh()` before building the model, so existing tests behave the same. I prefer a helper over a shared field because each call then gets a clean repository. The DataStore file path is the same within one test's folder, though, so creating more than one DataStore on the same file in a single test would probably clash. The new test calls the helper once, which avoids that.

The test wraps `AppPreferenceDataSource` around a fresh repository and calls `pendingOnboardingScreen()` twice inside `runBlocking`. The first call must return `OnboardingNavigationScreen` and the second must return null. That pins down two things: the first-start answer, and the fact that asking consumes or marks the state rather than just reading it. I still need to confirm that the import for `OnboardingNavigationScreen` is already present or gets added, and that the `AppPreferenceDataSource` constructor takes a `SettingsRepository` directly.